The stopwatch button handler looks up its button labels and tint colors through bare integer resource IDs. Nobody can tell which string or color a given call means, and any regeneration of the resource table can silently point those calls at the wrong entry. I want every such lookup in this class to go through the app's generated resource class by name, so the references are readable and stay correct across builds. The behavior should not change: the start/stop/resume labels, the lap/reset labels and the active/running tints should stay exactly what they are today.

In TimerButtonListener, onClick switches on which button was pressed. Starting the stopwatch sets the start button's text and tint and relabels the lap button. Pausing sets the start button to a resume label with the active tint and relabels the lap button to the reset label. In the default branch, the lap button handler compares its own current label against the reset string to decide whether the press resets the stopwatch or records a lap. Every one of these lookups passes a raw integer, such as 2131886523 for the stop label or 2131034941 for the running color, straight to getString or into colorId.

The raw integers are what makes this fragile. They only hold for one particular build of the resource table. If a string or color is added or removed, the IDs can shift, and this class would show the wrong label or tint without any compile error. The worst case is the reset check. The comment there says the label acts as a mode flag and that both places must use the same resource. Today that sameness rests only on two identical literals, 2131886486, matching by hand.

I'll import the project's R class, com.lorvirio.alarmclock.clock.R, and swap each literal for its named field: R.string.stop, R.string.lap, R.string.resume, R.string.reset and R.string.start, plus R.color.stopwatch_running and R.color.color_active. I need to check each mapping against the generated R to make sure the name resolves to the same value the literal had. Otherwise the label shown changes, and the reset-or-lap decision could change with it. Hiding the numbers behind local constants in this class would still tie it to one build, so the generated fields are the right choice. The other classes are moving to R references in the same way, for example for R.string.none and R.layout.fragment_alarm, so this fits the wider effort.

The edge cases stay as they are. The null context fallback for the tint, the Intrinsics uninitialized-property checks and the running flag are all left alone. Only the way resources are identified changes. The reset comparison now uses R.string.reset both where the label is set on pause and where it is read in the default branch. That makes the "same resource" rule hold by construction rather than by matching literals. The reset press also sets the start button back to R.string.start and R.color.color_active.

Beyond this file, any other class that still passes numeric IDs should get the same treatment. Any such class that lives in a different package, as this one does, needs the R import. I should also confirm that the layout, id and string names really exist in the resource files, so the build doesn't fail.

A test should pin down the label flow. Tapping start shows the stop label and relabels the lap button to lap. Tapping start again while running shows resume on the start button and reset on the lap button. Pressing lap after that resets and restores the start label and tint, while pressing lap while running records a lap. Checking the tint resource ids in each state would catch a color mismatch as well.